The order price and order status logic in CODPriceInfo compares order types against bare numbers like 1, 4, 5 and 3. These numbers also appear in other order beans and in the order model, and nothing ties them to the type values used when navigating to orders. A reader cannot tell which number means goods, service or reservation, and changing a type value risks silent mismatches. The type checks should use the shared named order types, with behaviour left exactly the same.

Today hasReturnPrice-style logic in CODPriceInfo switches on raw ints. Types 1, 4 and 5 go through GoodsOrderStatusParser, and 2 and 3 go through ReserveOrderStatusParser. In both cases only CANCEL returns whether return_price is non-empty, and every other type or status gives false. hasDepositDeduction acts only when type is 3. showTotalPrice checks deposit_price_status == "1" for type 3 and total_price.isNotEmpty() for everything else. The meaning of each number lives only in comments, and the same numbers are repeated in CODOrder, CommonOrder and OrderModel.

I want every such literal replaced with the type constants on ActivityJumpController: TYPE_GOODS, TYPE_SERVER, TYPE_SERVER_RESERVE, TYPE_GOODS_LIMITED_TIME and TYPE_GOODS_ZERO_SALE. In OrderModel and CommonOrder, the standard types 7 and 8 use RaltaTroConst.STANDARD and STANDARD_WASH instead. Before relying on them I need to confirm their values are 1, 2, 3, 4, 5, 7 and 8. If they are not compile-time constants, a `when` still works but duplicate branches are no longer caught, so I should check that too. I'm taking this straight swap over introducing an enum, because callers pass plain Ints throughout, and an enum would spread far beyond this refactor. The bean does gain an import from a ui package. That is not ideal, but it matches the other beans.

Behaviour must stay identical. Types outside the named set still fall through to false, or to the else branch in showTotalPrice. Some literals such as 21, 22 and 25 in OrderModel stay as numbers for now. A test should run each method for types 1 through 8, and an unknown type, against cancel and non-cancel statuses. It should assert the same results as before, especially that type 3 ignores total_price.